Server port numbers are hard-coded as bare literals (8000, 9831, 2800) in every place that opens a socket in the app. Changing a port means hunting through many fragments and activities, and a missed one leaves part of the app talking to the wrong service. The ports should be defined once and referenced everywhere.

In MyMessageFragment the socket is built once with new ComSocket(8000, handler) and kept until onDestroy. The same 8000 appears in InstantDataFragment, WaterLevelActivity, DataGISFragment and ApplicationFragment's login path. Other places use 9831, which is also the default port field inside ComSocket and MySocket, and WifiScanActivity uses 2800 for the board. None of these literals are named, so nothing ties the copies together. I'll add named ports to the existing Constant class, which already holds RTU_IP: WATER_PORT for 8000, SERVER_PORT for 9831 and RTU_PORT for 2800. Then I'll replace each literal with the matching constant, including the default fields in ComSocket and MySocket.

I'm keeping the constructor argument rather than switching callers to the default, because the 8000 callers do need a different port from that default. This file only needs the Constant import and the swap, and behaviour stays the same because the values are unchanged. A quick check that each constant equals the literal it replaces is enough. I also still need to search for any remaining bare port numbers.